The IGIC generation code picks output formats with bare integers 1 to 4 (draft, official print, telematic, telematic plus paper copy). The meaning of each number is not visible where it is used, so it is easy to get wrong. Callers and the implementation should name these options instead.

In IGICModuloMIImpl, the format branch checks opcion == 3 || opcion == 4. In both cases it prints with mode 3 and fills DEC from getGestorDeclaracionesImpl().getContenidoTelematico. It keeps the printed bytes in copiaAutoliquidacion only when opcion == 4. The same raw numbers appear in MIModeloIGICOperativa, in MIModeloIGIC (4 for the DEC, 2 for the official print, 1 for the draft) and in AccionWorker's calls to generaPresentacion. Nothing ties a number to its meaning except nearby comments. I'll name the options on the IGICModuloMI interface (and IGICModuloPA for the PA side) so every caller and the implementation share one definition. A local enum would be cleaner, but it would change the int parameter of generaModelo.

The constants must keep the old values exactly (1, 2, 3, 4), so behaviour stays the same. In particular, the literal 3 passed to impresorImpl.imprimir is a print mode, not an option, so I leave it alone. A test should check that options 3 and 4 still set DEC, that only 4 sets copiaAutoliquidacion, and that 1 and 2 fall through to the else branch.